The cloud backup sign-in code is very hard to follow. Building the sign-in options, reading the signed-in account and showing its email all go through short, unclear names such as a0.e_2.m(this).q, GoogleSignInOptions.x and fields called o, r, s and so on. Nobody can tell from the code which scopes are requested or which account is meant. The screen and its helpers should use the ordinary, descriptive Google sign-in names, so the code can be reviewed and maintained. Sign-in, the email shown, the requested Drive scopes and logout must all behave exactly as they do now.

Right now buildSignInClient starts from GoogleSignInOptions.x and fails with "null reference" if that is null. It copies the fields o, r, s, q, t, p, u, v and w into locals, and makes a fresh HashSet of the scopes so the defaults are not touched. It then adds GoogleSignInOptions.y, drive.file and drive.appdata. If B is in the set it drops A, and it adds z when idTokenRequested is set. Last, it builds new options with version 3 and wraps them in an AccountSignInClient. The click handler uses that client's context, implementation mode and options to choose the sign-in intent. When the user is already signed in, it shows a0.e_2.m(this).q. The existing comments have to spell out what these letters mean, which shows how unreadable the code is.

The fix is to name things by what they are. The defaults become SignInOptions.DEFAULT_SIGN_IN and the client becomes GoogleSignInClient. The fields are read through accessors instead: getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getAccount, getHostedDomain, getExtensions and getLogSessionId. The scope constants become SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID. The signed-in email comes from GoogleSignIn.getLastSignedInAccount(this).getEmail(). Each mapping has to keep the same meaning as before. In particular r must map to the server-auth-code flag and s to force-code-for-refresh-token, not the other way round. I will update the comments so they describe the named values instead of explaining letters.

I could replace the whole copy-and-rebuild sequence with a builder call. That would be shorter, but it would hide details I want to keep exactly as they are: the version 3 argument, copying every other value from the defaults, removing the games-lite scope only when full games is present, and the open-ID rule. So I keep the explicit steps and change only the names. That way the renaming cannot change which scopes are requested. Leaving the letters and adding more comments is not enough, because the other screens read the same account the same way.

There are a few edge cases to check. The else branch calls getEmail on getLastSignedInAccount without a null check. That is fine only because isSignedIn tests the same call for null first. The open-ID condition always passes once the Drive scopes are in, so the scope is added whenever idTokenRequested is true; the comment should still say so. The click handler also reads client.context, client.options and getImplementationMode(). The client type needs to expose all three, and options must be the SignInOptions type the handler now declares.

The same account lookup also appears in PdfListActivity, where the credential's account name becomes accountName and isSignedIn now uses getLastSignedInAccount. It also appears in CreateBackupActivity and RestoreBackupActivity, which compare the stored accountEmail with the current account, and in ErrorForwardingListener, which sets tv_email from the task result. The tests that remember an account should build it with GoogleSignInAccount.fromAccount from an Account of type "com.google". Any other files that still use the old names probably need the same treatment, and I should search for them.

The tests should pin down four things. After the sign-in result comes back, tv_email and the last signed-in account both show the signed-in email. Logout clears that account and resets the upload and restore flags. Starting a backup or a restore records the current email, so switching accounts starts fresh. For the options themselves, a check that the built scopes include the email scope, drive.file and drive.appdata, with everything else carried over from the defaults, would catch an accessor mapped to the wrong field.